The startup screen is still wired to an old startup repository and an old name for the node store's list, so it no longer fits the current data layer. It should load startup data through the repository that remembers the user and node between launches.

Right now StartupViewModel injects a StartupRepository as appStartupRepository and checks NodeStore.nodeState to decide whether to skip loading. It then hands a StartupTask straight to viewModelScope.launch as the block. The store layer has moved on. NodeStore exposes its list as nodes, and start-up data now comes from store.ServerRepository. That class's getStartupData returns a Result, sends the stored user_uuid and node_uuid (empty on first launch), and saves the ids the server sends back. So I'm changing the constructor type to ServerRepository and keeping the property name appStartupRepository, because the task code reads that property, for example d_2 calls viewModel.appStartupRepository.getStartupData().

StartupTask now seems to take a case index and the view model as stateD, probably because one class handles several steps. That means I build it with case 1 and call invoke(this) inside launch, rather than passing it in as a block. The short-circuit stays the same: if nodes is non-empty, the state becomes Success and the task never starts. A test should check that skip. It should also check that an empty node list launches the task, which should reach getStartupData.